SSH connection properties cannot tell which terminal session opened the chain of jump hosts for a connection. Without that link, the app cannot match a chained connection back to the session that owns it, for example to report its status or clean it up once that session ends. The properties should carry an optional reference to that session. It is absent while no chain is open. It must survive copying the properties and passing them between Android components, so nothing is lost when they travel through a Parcel.

Right now SshProperties holds mDbId, mProxy, mStrictCheckHostKey, mUseSshKey and more. It copies these in its copy constructor and reads and writes them through Parcel with readValue/writeValue or readParcelable/writeParcelable. None of these fields records which session opened a host chain. Other parts of this work give ActiveConnection a ConnectionStatus and an error message. Code that tracks chained connections will probably need to find the session behind them, so the properties need to carry it.

I'll add a nullable Integer field with a getter and setter. The getter gets a short doc comment saying null means no chain is open. I'm using the boxed type and not int because there is a real "none" state, and 0 or -1 could clash with a real session id. It also matches how mDbId already uses a boxed Long with readValue/writeValue, which handles null. The copy constructor has to copy the field. The Parcel constructor and writeToParcel have to read and write it at the same position, right after mDbId. If the two positions differ, every field after it gets shifted, so the read and the write must match exactly.

A test should build properties with a session id, write them to a Parcel, read them back, and check that the id and the fields after it, such as the proxy and the strict-host-key flag, come back unchanged. It should do the same with the id left null. The copy constructor should also keep the id. I still need to check whether equals/hashCode or any persistence mapping for SshProperties lists fields explicitly. If it does, it probably needs to know about the new field, or to leave it out on purpose, since the id only lives at runtime.